The OSM geocoder API declares the constant for the "dedupe" query parameter under a misspelled name, DE_DUPLICTE. This fits a wider cleanup of unclear names in the geocoder code. The constant needs a correctly spelled, self-explanatory name so readers aren't tripped up. The request sent to the server must not change.

In the API interface file, the private constant DE_DUPLICTE holds the string "dedupe". The @Query annotation on the deDupe parameter of OSMGeocoderApi uses it, with a default of 1. The name is a typo, and it doesn't follow the file's other constants, which use the wire name directly, such as LIMIT and LAYER. I'm renaming it to DEDUPE so it matches the string. I'm keeping the value "dedupe" unchanged, so the URL the server sees stays the same. The Kotlin parameter deDupe stays too, because callers may pass it by name.

The constant is private to this file, so the only reference to update is the annotation here. This matches the renames in the geocoder class: sides to typeRank, bySize to memberOrder, and the c2 prefixes to resolved. No behaviour changes. A test, if one is added, should check that search requests still carry dedupe=1.